SSO tracking misses accounts whose key is held in a private field, as ordinary bean fields are. Storing a null session attribute also seems to fail instead of simply keeping null. Both should work so that logins are tracked reliably.

In BaseSsoUtil, the account is read from the user data in one of two ways. For a Map, it reads the entry at accountKey. For anything else, it calls getDeclaredField(accountKey) and then field.get. A private field is not made accessible first, so the read probably fails and the account is never recorded. When the stored value is null, userData.getClass() is called on null. I will call setAccessible(true) on the field and only do the reflective read when userData is not null. I keep the direct field lookup rather than moving to getters, because the listener's reflection works the same way. That listener code needs the same accessibility change so both sides agree on the key. Only the class's own declared fields are still found.

The test stores a Login with a private int memberIdx under "LOGIN" and expects getSsoSessionId("LOGIN", 5) to return the current session id. It then sets "note" to null and expects null back.